On the summary screen, the local variable for the projected-tally-for-day view reads as if it holds the projected figure. In this block it only receives the custom typeface alongside the other headings, so it is probably a label. The name should say what the view is, so nobody writes the projected number into the wrong view. Nothing on screen should change.

In SummaryActivity's setup, projectedTallyForDayTextView is looked up from R.id.projected_tally_for_day_textview. Here it only gets setTypeface, the same treatment as tv_header, tv_reset and the other headings. Its name does not show that it is probably a caption rather than the view that displays the projected tally. There may be a separate view for the value elsewhere in the activity, which I still need to check. If so, two nearly identical names would make it easy to set text on the wrong one. I'll rename the local to projectedTallyForDayLabelTextView.

I'm leaving the layout id alone. Renaming the id would touch the XML and anything else that refers to it, all for a naming issue local to this method. Since only the local changes, both uses in this block (the findViewById call and the setTypeface call) need updating, and I'll look for any later references in the same method. Behaviour is unchanged. A Robolectric test of the summary screen, like the new activity tests, can still check that the projected tally text is shown, which confirms nothing was miswired.